The post button handler on the loan signing-video screen is named RetryClickListener2. That name does not say what the handler does and suggests a retry action it never performs. It should get a descriptive name that matches its role of posting the recorded video, so readers of the upload flow are not misled.

The fragment wires the SigVideoView post listener to RetryClickListener2. The class comment on LoanVideoFragment also names RetryClickListener2 as the step that reads the recorded file. Per its own doc, the listener does one of two things: with no recorded video it shows a hint, otherwise it starts a single upload. Nothing about it is a retry, and the "2" suffix carries no meaning, so anyone tracing the VideoPathListener → listener → SignGeneratedCallback → initUpload chain has to open the class to learn its purpose.

I'll rename it LoanVideoPostClickListener, which fits the neighbouring LoanVideoBackClickListener, and leave its behaviour alone. That means renaming the class and its constructor, and updating the setOnPostListener call and the fragment's class comment. Because the class is package-private, any other references should be in the same package, but I still need to check for them. There is no behaviour change to test. Compiling the project and pressing post once with a recorded video and once without are enough.